The advisory toasts in the metric MJ external thread calculation screen come from five SpannableString variables named string3Letters, string3Letters5, string3Letters5Alt, string3Letters6 and string3Letters7. These names say nothing about what each message says. Anyone reading the long diameter/pitch/grade chain has to scroll back to the declarations to find out which notice a branch shows, which makes it easy to wire the wrong message to a branch. The variables should have names that describe their content. The text, alignment, toast count and position should stay exactly as they are.

The method builds five centred SpannableStrings before the long if/else-if chain that sets `size` and shows toasts. One says 4h6h is normally applied. One says 4g6g can also be applied. One says 4h6h can also be applied. One says either 4g6g or 4h6h is specified. One says the combination is not from the standard listing. Each branch then passes one of them to Toast.makeText, once or twice. The names string3Letters through string3Letters7 carry no meaning, and the "5" versus "5Alt" pair is especially confusing because the two texts differ only in which grade they mention.

The risk is real in this chain. The pairing is inverted compared with what a quick reading suggests. When the grade is "4h6h" for aerospace sizes, the branch shows the message saying 4g6g can also be applied. When the grade is "4g6g", it shows the one saying 4h6h can also be applied. With opaque names, nobody can check that pairing without jumping to the declarations. So I name each variable after the text it holds, not after the branch condition that uses it: usual4h6hMsg, also4g6gMsg, also4h6hMsg, either4g6gOr4h6hMsg and nonStandardMsg. That way a reader sees at the call site that a 4h6h selection is told about the 4g6g alternative, which is the intent.

I considered going further. The toast loop is copied into nearly every branch and could become one helper. The messages could also move to string resources. Both would change more than naming. A helper changes the structure of every branch, and resources would bring in localisation and the span offsets in a different form. I keep this to a rename so that it is plainly behaviour-neutral and easy to review. Related cleanups of the same kind are being made elsewhere, such as `s`/`tost` becoming `message`/`toast` and the "Overrune" spelling in the BSPT calculation. This stays consistent with those.

The edge case that matters is the fixed span end indices: 62, 63, 63, 66 and 48. The existing comment warns that setSpan throws if an index exceeds the text length. Since I am not touching any string literal, those numbers stay valid as they are, and I leave them and the comment alone. I also keep the loop counts unchanged: two toasts for most branches and one for the "either" and non-standard cases. The Gravity.TOP | CENTER_HORIZONTAL offset of 200 and the use of getApplicationContext stay as well.

Every reference has to move with its declaration. That covers the first branch, the 14 x 1.25 spark plug branch, the aerospace 8/12, 30 x 1.5 and 14 to 22 x 1.5 groups, the 42/48/50 group, the coarse and fine aerospace screws and bolts branches, the coarse and fine first and second choice branches, the aero shafts branch, and the final else. These are all local variables, so the compiler will flag any reference I miss. I will still search the file for the old names afterwards so none remain in comments.

For testing, the point to pin down is that nothing a user sees changes. A build is the first check. Beyond that, I want to run a handful of representative inputs and confirm the same text appears as before. Useful cases are an 8 x 1 with grade 4h6h, which should show the "4g6g can also" notice twice. An 8 x 1 with 4g6g should show the "4h6h can also" notice. A 30 x 1.5 with some other grade should show the "either" notice once. A pair outside every list should show the non-standard notice. Those cases would catch a swapped also4g6gMsg/also4h6hMsg, which is the mistake this rename is meant to make visible.